SubscriptionHolder keeps its collaborator typed as the broad SessionService. The keyed subject work and the order map sync it feeds are moving to a dedicated cache store. The holder should depend on that store type instead, so the bindings code points at the component that does the work.

Right now SubscriptionHolder takes a BusWrapper, a SessionService and a SubjectFactory. It stores the service in the public field service, builds a CompositeDisposable and reads mainSubject off the bus. Other bindings read holder.service and pass it into OrderAction. One is MultiFunction, which handles the referral branch. SessionService bundles too many concerns, and code such as VerificationRequester gets its sender typed as a SessionService too. The order-sync path should depend on KeyedSubjectStore from app.cache2, and MapSyncAction replaces OrderAction.

I'm retyping the field and the constructor parameter rather than adding a second field or an adapter. That keeps a single source of truth and makes the compiler flag every caller. MultiFunction's local variable and CompletableMapper both need the same retype. Whatever constructs SubscriptionHolder still needs a look, because it has to pass a KeyedSubjectStore. A test should confirm that the holder exposes the same store it was given. It should also confirm that the referral branch still picks action 0 only when the referral is ACTIVE, has invites left and a non-empty code.